In the node list, the seat-remaining digit slots show wrong numbers when a row view is reused for another node. Any slot left of the current number keeps whatever digit the previous binding wrote. That means a smaller count can appear as a larger, stale one. Each row should show only its own count, with the unused leading slots showing 0, however the view was reused.

Right now initNumber in JieDianFragment makes two passes over the ViewGroup. The first sets fake bold on every TextView child and writes each one's own text back to it, so nothing really changes. The second walks the digits from last to first. It puts each digit into the rightmost TextView that has a background and sits left of the slot used before. Slots that no digit reaches keep their current text. For a freshly inflated row that is the placeholder from layout. For a recycled RecyclerView holder it is a digit left over from the previous bind. So binding "42" into a holder that last held a five-digit number leaves the old leading digits showing.

The fix is to reset state in the first pass. A child with a background is a digit slot, so I set it to "0". Other TextViews, probably labels, keep rewriting their own text. I use the same background test the placement loop already uses, so the two passes agree on what a slot is. An empty number now shows all zeros, not stale text. The inline comment and the Javadoc need updating to match. A test should bind row 1's data into the holder at position 0 and check that the slot digits equal those of a fresh row 1.